Deposit marshalling cannot yet write its custom fields and external ids lists item by item. Each entry has to go out through the existing per-item marshallers, in list order, with null entries kept as nulls rather than dropped. Other request marshallers are getting the same support, and Deposit should behave the same way so the serialized lists line up.

DepositMarshaller already writes its scalar and nested fields. A nested object such as paymentDepositMetaModel goes through writer.c, wrapped only when the value is non-null. For the two lists there is no per-list g.b callback yet that feeds items to a g.a writer, and that is what a list field needs. I'm adding one static nested writer per list. Each holds the DepositMarshaller, iterates deposit.customFields.a or deposit.externalIds.a, and passes every element to writer.c. An element is wrapped in CustomFieldMarshaller or ExternalIdMarshaller when it is non-null, and passed as null otherwise, so positions are kept. This matches the pattern used in the other marshallers.

The loop assumes the list itself is non-null. The caller has to create the helper only when the list is non-null and pass null to d otherwise, the way DocumentInputWriter does. I still need to check where DepositMarshaller calls d for these fields. Tests should cover an empty list (no items written), a list containing null (null item at the same index), and the order of elements.